Notifications posted for incoming chat messages never reach the user. The "MYCHANNEL" channel is created with no importance, so Android suppresses everything sent to it. Messages that arrive while the user is away from the chat screen go unnoticed. The channel should let notifications appear normally.

In Singkeleton, the notification helper builds a NotificationChannel with id "MYCHANNEL" at NotificationManager.IMPORTANCE_NONE. It then posts a Notification.Builder notification on that channel with a PendingIntent back to MainActivity. At IMPORTANCE_NONE the system blocks the channel, so nothing shows. The fix is to raise the importance to IMPORTANCE_DEFAULT. That makes the notification visible without making it a heads-up alert the way IMPORTANCE_HIGH would.

MainChat.show_Notification creates the same channel id with its own copy of IMPORTANCE_NONE, so it needs the same change. Channel settings are fixed once the channel is registered, so both places must agree. Devices that already registered the channel may keep the old importance until the app data is cleared. This probably needs a look. A test should check that the posted notification's channel reports IMPORTANCE_DEFAULT.